The in-app review flow started from the contact submenu can crash the app. If the user leaves the screen before the review request or review flow finishes, the callbacks still touch a fragment that is no longer attached. The review feature should degrade quietly instead of crashing.

In SubMenuContactFragment, the OnCompleteListener for the ReviewInfo request calls manager.launchReviewFlow(getActivity(), reviewInfo) whenever the task succeeds. The nested listeners show toasts with getContext(). All of these callbacks are asynchronous. If the fragment is detached by the time they fire, because of navigation, rotation or back press, getActivity() and getContext() return null. Passing a null activity into launchReviewFlow, or a null context into Toast.makeText, will probably throw.

I'll guard each callback where it uses the host. The outer listener launches the flow only when the task succeeded and getActivity() is non-null. The failure and completion toasts each check getContext() first. I could switch to requireActivity() or requireContext(), but those throw when detached, which is exactly the failure I'm trying to avoid. Removing the listeners in onDestroy would need more bookkeeping than these null checks. When the fragment is detached, the review simply doesn't launch and no toast appears, which is acceptable. A test should detach the fragment before each callback fires and assert that nothing crashes and no toast is shown.